When the update screen's download fails, for example because the server can't be reached or the file is missing, the user gets no message. The progress bar just sits there. The screen should tell the user what went wrong so they know the update did not happen.

Today the Update activity's Handler only reacts to progress messages. It sets the bar's maximum from Math.abs(msg.arg1) and the progress from msg.obj. Any other msg.what falls through silently, so a failed download leaves the screen looking stalled. The download code probably already has, or needs, a way to post a failure. I'll have it send msg.what == 404 with a readable message in msg.obj. The handler shows that text in a short Toast on the Update activity. This keeps the message on the UI thread through the handler the screen already uses, rather than adding a dialog or a callback.

The sender has to put a non-null object in msg.obj, because the handler calls toString() on it. I still need to check where the download worker posts its messages and add the failure post there. A test should run the update with the server offline and assert that the latest toast carries that message.